The 100 ms ticker in InAppMessageController keeps running after the lifecycle scope that started it is cancelled. It wastes work and leaks the ticker. The ticker should stop as soon as the coroutine that reads it ends, however that happens.

Right now the controller creates `timer = ticker(100, initialDelayMillis = 0)` and reads it with a plain `for (event in timer)` inside `scope.launch`. When that scope is cancelled, the receiving coroutine throws and exits. But a `for` loop over a channel never cancels the channel. The ticker's producer does not belong to `scope`, so it probably keeps ticking with nobody listening. The same pattern shows up in the tournament timer, the reconnect view model and the maintenance use case, so I am fixing those alongside.

Here the loop body only calls `onTick()` and never breaks. That makes `consumeEach` the cleanest fit: it cancels the channel when the loop finishes normally, throws, or is cancelled. A `try/finally` with `timer.cancel()` would work too. That form suits loops that `break` out, as the maintenance one does, but it is just more code here. The unused `event` variable goes away as well.

A test should cancel the scope and then check two things: the ticker channel ends up closed, and `onTick` is never called again.